The fragment injectors still set each fragment's child-fragment dispatcher through our own helper in the injectable package. That duplicates what dagger.android's support library already provides. We want these injectors to use the library's member injection so there is one supported path for filling in that field.

Today ProfileFragmentInjectorImpl's inject first calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the StaffAttendanceFragment and module.activityInjectorMap(). It then sets the view-model factory from appComponent.viewModelFactory.get(), followed by the analytics and preference wiring. The only thing wrong is where the dispatcher gets set. The support library's DaggerDialogFragment_MembersInjector.injectAndroidInjector takes the same fragment and the same activity map, so I can swap the call and import one for one. Everything after it stays in the same order. I'm not rewriting the map lookup or changing which component supplies it, because the comment says the map comes from the activity-level component.

The same swap has to go into every sibling injector: ChipFragmentSubcomponent, ImagePreviewFragmentInjector, RequestKitFragmentInjectorImpl and the rest. While I'm there, a few of them still read viewModelFactoryProvider and should move to viewModelFactory. One thing still needs checking: the library method probably expects a DaggerDialogFragment-typed target, so each fragment's class hierarchy has to fit or these won't compile. A test should check that nested fragments still resolve through the activity's map after inject runs.